The rotate-image page's lifecycle overrides use names that don't match the hooks the base page now calls. Its setup, such as reading the KCell passed on an internal jump, may not run or may not compile. It should follow the same lifecycle the other pages use.

Today RotateImagePage overrides onInit, onCreatePage and onDestroyPage, each marked @Override and calling super. Other BasePage subclasses are moving to init3, onCreate2 and onDestroy2 for the same hooks, so the base page probably exposes those names now. If so, these overrides either fail to compile or never get called. The init body matters most: it reads the KCell from getShowIdItent() extras. If that hook is skipped, cell stays unset.

I'll rename the three overrides to match, and keep each body and its super call where it is. I considered keeping the old names and forwarding to them from the base page, but the sibling pages all take the new names, and two parallel sets of hooks would invite the same drift again. onCreate2 and onDestroy2 only call super, so I keep them for symmetry. A test should open the page through an internal jump and check that cell is populated, and that destroying the page still runs the base teardown.